The messaging core module looks up its dimensions, layouts, strings, colors and drawables through a separate `ResourceIds` holder instead of the module's generated `R` class. That split is confusing and can drift out of sync. Every resource lookup in the module should use `com.fenlelia.messaging.core.R` directly.

Right now `DividerItemDecorator` reads its horizontal inset through `ResourceIds.dimen.mc_normal_gap`. It takes the theme's `listDivider` drawable from the styled attributes, recycles the array, sets the orientation, and then converts that dimension to an int `padding`. Other classes in the same package tree do the same kind of lookup through `ResourceIds.layout`, `.string`, `.color` and `.drawable`. These include the view bindings, the snackbar helper, the adapters and renderer factories, and the notification action injector. So this is a module-wide swap to the generated `R` class, not a local fix. The import changes to `com.fenlelia.messaging.core.R`, and each qualified reference keeps its resource name.

The risk is a name that exists in `ResourceIds` but not as a real resource, so I need to check that each referenced id resolves in `R`. Whether `ResourceIds` can be deleted afterwards depends on any remaining users, which I still need to check. No behaviour change is intended: the divider inset, the inflated layouts and the string, color and drawable values should all stay the same. A build that compiles, plus the existing UI tests, should pin that down.